The signalling builders expose setters and getters with stray numeric suffixes, such as setSource2, setQuality2 and setWidth3. These names don't match the protobuf field names, which makes the API confusing and easy to misuse. The methods should be named plainly after their fields, and callers should use those names.

Every method in AddTrackRequestBuilder, and every method in VideoLayerBuilder except the one that resets Ssrc, carries a trailing digit. Each one calls copyOnWrite where needed and then forwards to the message's own accessor, which already has the clean name: setSource, setQuality, getSource, addAllLayers and so on. The suffixes are inconsistent, with setHeight2 on one builder and setHeight3 on the other. It is unclear what they mean, though callers such as this test depend on them. I'll rename each builder method to the bare field name rather than add aliases, so the old names leave no second path through the API. The bodies stay as they are.

The rename means every caller has to move over. That includes this test's setSource2 and setQuality2 calls, and probably other builders and call sites that still need a look. The test should keep proving that enums set through the renamed setters round-trip through the bytes. SCREEN_SHARE has to parse back as the source. HIGH has to land in field 1, read back as the stored enum value minus one.